Several fields on AdManager have names that don't match what they hold. `retryCount` holds the persisted interstitial frequency counter, not a retry count. `loading` is the "Wortise interstitial loaded" flag. `googleNativeLoaded` guards the Wortise native slot. The doc comments have to apologize for these names, and the callbacks read as if they track retries. Rename the fields so each name says what it does.

In the Ad Manager interstitial load callback, `onAdLoaded` reads the stored count from `AdCounterStore` into `manager.retryCount`. If that value is below the first config's `getInterstitialInterval()`, or the ad is null, it increments the count, persists it, and releases `dismissListener`. This is a frequency-cap counter that is shared across networks through the store, and it has nothing to do with retries. I'm renaming it to `adCount`. The comparison and the increment-then-persist order stay exactly as they are, so the skip/show cadence doesn't change. I considered keeping the old names and relying on comments, but the AdManager javadoc already says "despite its name," which is the problem itself.

The field is public, so every writer has to switch at the same time. That includes the Facebook, AdMob, and Wortise interstitial callbacks, plus the AdManager fields `loading` → `wortiseInterstitialLoaded` and `googleNativeLoaded` → `wortiseNativeLoaded`. Any other references to these fields elsewhere in the project still need a search. While I'm here, I'll also rewrap an over-long javadoc line in this file. A test should pin down that, with a given interval, stored counts below it are skipped and incremented, and that reaching it shows the ad.